The discard-confirmation handler and its sibling listeners log analytics-style events through an opaque logger reached as Ml.c_2.a, with calls named b and e whose meaning is unclear. We want these call sites to go through the Timber logging library the rest of the app can use, so tags and error logs are readable and the unclear logger can eventually go away.

Today DiscardConfirmAction switches on userSource.ordinal(). For ordinals 0, 1 and 2 it takes the logger Ml.c_2.a as an Ml.a_2, calls b with an event name such as "mainGlryDiscard", "mainCamDiscard" or "owImgCropDiscard", then calls e with a descriptive message. From how it is used, b probably sets a tag for the next log line, and e probably logs at error level. The source of the problem is simply that the logger is unclear. Timber.Forest exposes tag and e, which map onto those two steps, so I can keep the same two-call pattern and the same strings.

I keep the local logger variable instead of making static calls, which keeps this file close to how it reads now and consistent with the other Java listeners such as DiscardCancelClickListener, PremiumClickListener and DialogDismissListener. The Kotlin callers, DiscardClickListener and DirectoryCleaner among them, move to Timber.tag and Timber.e directly. I add the Timber import here. The ordinal cases and the messages stay the same. A test should check that each source ordinal still produces its matching tag and message.